The fingerprinting run in Droidguasso no longer matches the renderer and EGL setup it drives. It still reaches into renderer fields, uses the old pixel and cleanup calls, and builds the EGL context without knowing what size to render. The GPU version reported with the fingerprint also needs to come from an actual GL query. The goal is a run that sizes its drawing surface to the scenes, reports vendor, renderer and version, and cleans up reliably.

Right now the run builds an EglConfigurator from the factory's egl object alone, then a GlRenderer from gles and the scene list. It reads vendor, rendererName and version straight off the renderer, grabs two buffers with getPixels, and calls release on both objects in the finally block. The renderer now takes the EglConfigurator as its first argument and keeps its strings private, with getVendor and getRenderer, and it lacks a way to report a version. So I am adding a gpuVersion field to GlRenderer. It starts as "version not queried", is filled from glGetString(7938, GL_VERSION) next to the vendor and renderer queries, and is returned by getVersion. Starting the field as a placeholder rather than null means a version that was never queried still reads as a placeholder string.

For the surface size, I pass the width and height of scenes.get(0) into the configurator. That assumes every scene shares the first one's dimensions, and that the list is never empty. Both probably hold, but they are worth checking. Pixel readback becomes getImage(0) and getImage(1), and cleanup becomes close on each object. The order stays the same: the renderer closes before the configurator, so GL objects are deleted while the context is still current. A test should confirm that gpuGlVersion carries the queried GL_VERSION string. It should also confirm that hash1 and hash2 are computed from the two images, and that close runs on both objects even when rendering throws DroidguassoException.